Clean up `submitPhoneNumber` in the login OTP fragment. It wraps the `String.valueOf(...)` results in explicit `(CharSequence)` casts before passing them to `StringsKt.trim`. A `String` is already a `CharSequence`, so the casts only add noise. Drop them without changing how the phone number is built.

Today `submitPhoneNumber` hides the keyboard and reads the country code from the `aa5` TextView and the number from the `hh` EditText. Each value goes through `String.valueOf`, so a missing view gives the text "null". Each is then trimmed with `StringsKt.trim`, and the two are joined through `LogBuilder.newBuilder(code).append(...)`. The `(CharSequence)` casts on those `String` arguments do nothing at runtime. They only make an already long expression harder to read. The same redundant casts are being dropped in a few other classes that call `StringsKt` helpers or `SpannableStringBuilder.append`, so this fits a wider cleanup.

Removing the casts rather than restructuring the method keeps the risk near zero. The trim-and-concatenate behaviour and the "null" fallback stay exactly as they are. One thing to check is that no other `trim` overload would be picked for a `String` argument, because that would change behaviour. A test should pin down that the built phone string comes out unchanged, including surrounding whitespace being stripped.